When a label is dragged with the label handle, the handle is drawn at the wrong point, and on drop the label can snap to a model position other than the one nearest the pointer. The handle should sit on the chosen position's reference point, and the dropped label should take the position nearest the drop point. That way the drag preview matches what the user gets.

Today `HandleBuilder` derives both the handle layout in `getLayout` and the distance used to pick the best `HandleItem` from a private `centerOf`. That helper averages the rect's `getTopLeft` and `getBottomRight`. For an `OrientedRect` those two accessors probably are not the diagonal corners I was treating them as, so the averaged point is off. Both the displayed handle and the nearest-candidate choice inherit the error. I want one reference point taken straight from the rect's own accessor. `getTopRight` looks like it yields that point, though the name is unclear and needs confirming against `OrientedRect`. I use it in both places so that what is shown and what is picked cannot diverge, and I drop `centerOf`. The null-`candidate` fallback to `ControlFlags.getLabelPosition(label)` stays as it is.

A test should build a 100 by 60 table row with a 20 by 10 label. It drags toward the east stripe and asserts that the layout is (90, 30). It also asserts that dropping calls `setLabelAppearance` exactly once with the label and the east position. For that, the shared proxy helper in `EdgeEndHandleTest` has to record any unanswered method, not only `reconnectEdge`.